When an AP firmware upgrade finishes, fails, or times out after a restart, the posted ap_upgrade_info event does not say which AP it is about. Listeners therefore cannot tell which device's upgrade state changed. Every posted upgrade-info event should carry the AP's uuid under "ap_uuid", so the UI can update the correct device.

In the upgrade-progress callback there are three paths that post R.id.ap_upgrade_info: the Idle describe, the restart timeout where more than 180000 ms have passed since getRestartTime, and the fall-through at the end. On each path the code puts "ap_uuid" into the current `event` and only afterwards reassigns `event` with Event.obtain. So the uuid goes into whatever object `event` held before, and the freshly obtained event is posted without it. Depending on what `event` was before, that first put may also write into a stale or pooled instance, or fail.

The fix is to obtain first and then put the uuid, on all three paths. That keeps the current shape, and I'd rather not restructure into a shared helper in this small change. I still need to check that the receivers of ap_upgrade_info read "ap_uuid" with the same key. A test should drive each path (Idle, restart timeout, and normal progress or retried failure) and assert that the posted event's "ap_uuid" equals the polled uuid.